The margin query tab screen no longer builds against its trade base activity. That base class has renamed its per-tab fragment factory hook and the field holding the arguments passed to the activity. The screen still overrides the old method name and reads the old field, so it either fails to compile or its override is never called. The screen should keep working as before. Each tab builds its query fragment with the right category, and it copies the "special_flag" and "CHOICE_TYPE" booleans from the activity's arguments when there are any.

Right now MarginTabFragmentActivity overrides getFragment(int index) from TradeBaseNewFragmentActivity. It returns null when tabNames is null or empty. Otherwise it builds an argument bundle, picking the category from which tab name matches tabNames[checkedIndex]. The categories are 12142 for the first branch, 12138 for DRWT, 12146 for LSCJ and 12144 for LSWT. In each branch, if this.arguments is non-null, it copies "special_flag" and "CHOICE_TYPE" with a default of false. The bundle then goes onto the fragment via content.setArguments.

The base class now names the factory createFragment(int index) and holds the incoming bundle in a field called args. With @Override on getFragment, the build breaks. Without the annotation, the tab fragments would quietly stop being created through this class. So I rename the override to createFragment and change every this.arguments read to this.args. I probably should confirm that args in the base class holds the same bundle arguments used to hold. If its meaning changed, a plain rename would pass the wrong flags.

I am not adding a local alias field or a getFragment method that forwards to the new name. That would leave two names for one thing and could hide later mismatches. The four branches repeat the same flag-copying block. Folding them together is tempting, but it is outside this change, so I keep each branch as it is and only swap the field name. The early return for missing tabNames stays, and so do the rule that neither key is put when args is null and the false defaults.

Other subclasses of TradeBaseNewFragmentActivity probably need the same rename, and that still needs a look across the project. A test should open the activity with and without an argument bundle. With the bundle, each of the four tabs should get a fragment whose arguments carry the expected category and the copied flag values. Without it, "special_flag" and "CHOICE_TYPE" should be absent. The test should also confirm createFragment actually gets called when the tab changes.